Navigation calls in NavRouteAction go through an unclear static helper, NavController.b(navController, route), rather than the controller's own navigation method. This makes the code hard to read and out of step with the rest of the navigation code, which is moving to androidx NavController and controller.navigate(route). Route strings and behaviour for each index must stay the same.

Today, when invoke runs, it reads navController into a local and switches on routeIndex. Each index from 0 to 6 calls the static NavController.b with the controller and one fixed route: "settings", "app_search", "app_dock_settings", "esde_system_apps", "rom_search", "rss_settings" and "trackpad". The name b says nothing about what the call does. The files that change alongside this one (ResetSettingAction, ResetAppSettingsAction, MenuActionHandler, NavScreenContent and ComposeSlotLambda) are being moved to androidx.navigation.NavController and navigate(route). This class should match them. I'll use the instance call navController.navigate(route) instead of keeping a renamed static wrapper, because that is the style the sibling classes take.

The route strings and the index-to-route mapping stay exactly as they are. I'll update the class comment so it names navigate instead of b. I won't touch case 7 and later here. A null navController still fails at the call, as before. Other callers of the static b still need a check. A test should confirm that each index from 0 to 6 sends its exact route string to navigate on the controller.